The shift status row is still bound to generic accessors (value, label, highlighted, status icon) on its shift model, while the model now exposes what it holds under domain names. The row should show the shift's status text, its expiration label and its status icon, and use the shift's completed state for the highlighted look. Otherwise the binding falls out of step with the model and the row shows the wrong data or does not build.

The binding recomputes each field only when its dirty-flag mask hits. Under 0x51 it reads getValue into the value text. Under 0x49 it reads getLabel. Under 0x61 it reads isHighlighted, which picks the right icon and the value colour. Under 0x43 it reads getStatusIcon, and a resource id of 0 hides the left icon. Every read is guarded by a null check on shiftDetails. The shift model is moving to names that say what each value is, the way other bindings and view models in the project are moving. So this binding has to call the status text, the expiration label, the completed flag and the icon resource id instead. I could keep the old generic getters on the model as aliases, but that leaves two names for one value and hides what the row really shows, so I will call the new accessors directly.

The masks, the null guards and the 0x45 block stay as they are. Only the source of each value changes. One point still needs a look: the icon accessor must return 0 when there is no icon, or the left icon would show with nothing in it. Any layouts or other callers that use the old names also need checking.

A test should check these points. The status text lands in the value view and the expiration label in the label view. A completed shift switches the right icon and the value colour, and an incomplete one does not. An icon id of 0 hides the left icon. A null model leaves the defaults in place.